In the Memorama$frame class, the overrides match1, apply1 and match4 carry a trailing "// gnu.expr.ModuleBody" comment after @Override. The comment only repeats what the class declaration already says and adds clutter. The annotations should be left bare, with no change in behaviour, so the overrides read cleanly and match ordinary Java style.

The class extends ModuleBody. Its overrides of match1, apply1 and match4 each carry an @Override annotation with a trailing comment naming gnu.expr.ModuleBody. The comment has no effect at compile time. It repeats the superclass named in the class declaration, and each method already has a Javadoc block explaining its selector handling. Keeping the comment means another note that could drift if the hierarchy ever changes, so I'm dropping it and keeping the annotation itself. The annotation still makes the compiler check that these methods really override ModuleBody's signatures, which is the useful part.

The selector switches, the Symbol and Throwable checks described in the match1 Javadoc, and the fallthrough to ModuleBody in match4 all stay exactly as they are. Other overrides in the file may carry the same comment and probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming the class compiles and existing behaviour tests still pass.